The view-binding classes carry hand-written comments that sit in otherwise uniform boilerplate. These include ActivityShopInfoBinding and its siblings. The comments explain inflate/attach behaviour, missing-view reporting and the root cast. They vary in wording from file to file and add noise, and they drift from the plain standard form. Strip them so every binding class reads as clean, consistent boilerplate with unchanged behaviour.

In ActivityShopInfoBinding, `inflate` inflates `R.layout.activity_shop_info` against `parent` with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. `bind` looks up `shop_info_tv_1`, `shop_info_tv_2` and `shop_info_tv_3` in order. It records each `id` before its lookup, breaks out of the `missingId` block on the first null, and otherwise casts `rootView` to `LinearLayout`. Comments are scattered through all of this. They restate what the code plainly does: parent only supplying layout params, the non-null parent requirement, field-order reporting and the ClassCastException. The sibling bindings carry the same kind of notes, each worded a little differently.

I'm deleting only comments, never statements, so the lookup order, the cast, and the NullPointerException message for a missing ID all stay the same. The other binding classes get the same cleanup so they match. I could keep one canonical comment per method, but that still leaves prose that can drift in files meant to be uniform. Nothing new needs testing. The project should build, and any existing behaviour of bind with a missing view should hold.